When a task is reopened, the photos attached to it come back without the captions the driver typed. The caption is lost because a task's history entry has nowhere to carry it. Captions should survive both syncing and reopening the task.

TaskHistory holds an id, a type such as "image_added", a description (the image path or URL), latitude, longitude and creation_datetime. It has no field for anything else. AddImageItem already has a caption, but its toTaskHistory() builds the entry from id, type, image and time only, so the caption is dropped. When TaskDetailsActivity rebuilds images from history, it can only pass history.description. I could pack the caption into description, but description is the image reference, and mixing the two would break every reader of it.

Instead I'm adding an extra_fields string with a getter and setter, keeping the snake_case naming the other fields use. That name probably matches what the server sends. toTaskHistory() sets extra_fields from the caption, and the activity passes history.extra_fields ?: "" so older entries without it still load. I also need to check how TaskHistory is stored in Realm, since a new field may need a schema migration. A test should add a captioned image, reopen the task and check that the caption comes back.